ResultFragment does not build against the current project. Its view bindings point at resource IDs through a class the app module no longer uses for this, and its "result_fragment_shown" analytics call goes through an accessor on the App object that is no longer the one used for event logging. Without a fix, the result screen cannot compile or report that it was shown.

At the moment ResultFragment binds resultTitle and exitButton with ButterKnife @BindView using R2.id.result_title and R2.id.exit_button, and it imports spc.solarcleaner.app.R2. In onCreateView it logs "result_fragment_shown" through getApp().getAnalytics(). Sibling fragments such as OfferFragment are moving their @BindView references from R2 to R, and ActionFragment and AlarmReceiver log through getPreferenceStore().logEvent(...). This file has to follow the same pattern or it will be the one that fails to compile. The @SuppressLint("NonConstantResourceId") annotations are already there, so binding to R.id values should not cause new lint errors.

The fix is to import R instead of R2, bind to R.id.result_title and R.id.exit_button, and call getApp().getPreferenceStore().logEvent("result_fragment_shown"). The event name stays the same, so reporting is unchanged. The hard-coded layout ID 2131558455 passed to inflate and the "action" argument handling stay as they are. A test should inflate the fragment and check that both views are bound and that the event is logged once when the screen is shown.